The dish dialog fragment overrides single-letter methods (O, Q, W, a0) instead of the standard fragment lifecycle callbacks, and it reaches into base-class fields (A0, U) and an unclear A() call. The base classes forward every callback to these names, so the code is hard to read, easy to break, and keeps a fake "called" flag in place of calling super. I want this fragment, like its siblings, to override the real androidx callbacks and use the framework getters directly, with its behaviour (binding lifetime, save-state result, soft-input handling, navigation hooks) unchanged.

Today DishFragment inflates its card in O, wires it up in a0, clears the binding and possibly posts a result in Q, and calls NavigationHelper.e in W. None of these is a framework method. The base class overrides onCreateView, onViewCreated, onDestroyView and onResume and forwards each to the short name. The fragment also reads A0, a field the base class fills from onCreateDialog. In W it sets U = true instead of calling super, because the base's onResume already calls super before forwarding. So behaviour is correct, but only through a layer of indirection whose names say nothing, and the comments on toggleCount and binding refer to "Q", "O" and "a0".

The cleanest fix is to delete that forwarding layer and have subclasses override onCreateView, onViewCreated(View, Bundle), onDestroyView and onResume directly. I could keep the forwarders and just rename the short methods, but that keeps two parallel lifecycles. It also keeps the public U and A0 fields, which shadow framework state. Since the base classes are being stripped of the forwarders and the FragmentShortNames interface together with this, every subclass has to move in the same step. The @Override annotations help: any leftover override of O, Q, W or a0 stops compiling instead of quietly never being called. ImageGalleryDialog and the other fragments probably need the same treatment, and I still need to check for other implementers of the interface.

Inside the fragment, A0 becomes getDialog(). That should be the same object, but getDialog() can still return null, and the existing null checks on the dialog and its window stay in place. The soft-input mode is then left alone when either is missing. A() becomes getParentFragmentManager(). I should confirm that A() really resolved to the parent manager and not the child one, because the result listener for "REQUEST_SAVE_STATE_CHANGED" lives wherever the caller registered it. In onResume, the U = true assignment is replaced by super.onResume(), which keeps NavigationHelper.e running after the framework's resume work and avoids a SuperNotCalledException. onViewCreated gains the savedInstanceState parameter, which the body does not use.

The ordering in onDestroyView stays the same: super first, then binding is nulled, then the parity check on toggleCount. An odd count sends a bundle with KEY_SAVE_STATE_CHANGED set to true, and an even count, including zero, sends nothing. onViewCreated still dereferences binding without a fallback, so it depends on onCreateView having run successfully. The framework guarantees that ordering once the real callbacks are used. I also refresh the Javadoc and inline comments so they name the real callbacks.

Tests should check that after onDestroyView with an odd toggleCount the parent fragment manager delivers a result under "REQUEST_SAVE_STATE_CHANGED" carrying KEY_SAVE_STATE_CHANGED = true, and that an even count delivers none. They should also check that binding is null afterwards, that moving to RESUMED does not throw for a missing super call, and that the fragment can be created with no dialog window without crashing.